The product action screen no longer builds, because the shared APIs it relies on have moved on. These are the action layout base class, the action characteristic model, the adapter layout used for option lists and the snackbar configuration. The screen still uses their old shapes and parameter names. It should compile again against the current APIs and keep its validation, result collection, more-info navigation and completion snackbar working exactly as before.

The screen walks bindings.options and casts each child to ProductActionBaseLayout. It validates every layout, and validate() is evaluated first so it is never skipped after an earlier failure. It then turns each layout's result into an ActionCharacteristic: a list becomes one string per element, and anything else, including null, becomes a single-element list. The base layout is now generic, so the bare cast no longer compiles. I cast to ProductActionBaseLayout<*> instead, because only spec and result are read and the concrete type argument does not matter here.

The characteristic's field is now id rather than name, and I keep passing layout.spec.id into it. ProductActionAdapterLayout's callbacks are now hasMoreInfo and onMoreInfoClicked. I wire the same presenter check and the same navigation to newProductDetailsTvPackageIntent into them. Snackbar.Config takes actionTitle instead of action, and its message and 5000 duration stay as they are. These are renames only, with no behaviour change. A test should check two things: that a failing layout still has validate() called on the layouts after it, and that list and scalar results produce the same string lists as before. I should probably also check other callers of these APIs for the same renames.